The touch-control editor test that checks a saved D-pad move still opens its game through a game link, which is no longer how games are started. All of the emulation tests should reach a game the way a user does: from home. The test should also cover the D-pad as one cluster, without first storing a single-button layout. It should prove that the drag really moves the cluster, and that after the activity is recreated the saved position holds both in the editor and in the game. Without these checks, a move that never happens or is lost can still pass.

Right now the test stores a single-button D-pad layout, then builds MainActivity from an ACTION_VIEW intent carrying an emucorex://emulation link with id, title and path. It tracks "dpad_up" in the game and in the editor, drags "group_dpad", saves, recreates the activity, goes back to the game and compares positions. The start helper takes an Intent, or null for a plain launch, and that is the only reason Intent and Uri are imported here.

The emulation tests are moving away from links. The cheats test and the emulation test both drop their link-based opening in favour of playing from home. That means setting the game folder the way Settings stores it, clicking the title in the library, then Play in the details. EmulationTest gains a static game(title) that makes an empty .iso alone in a temp folder, and a static play(rule, activity, game). I reuse those here rather than keep a private way of opening games. One path for every test means the editor is tested against the same emulation screen users reach. So start() loses its parameter and always builds a plain MainActivity, and the Intent and Uri imports go away.

I track the whole cluster by its "dpad_cluster" tag, both to find it and to drag it, instead of one button and a group handle. Since I no longer call storeSingleDpadButtons, the default layout applies. The wait on the stored DPAD_OFFSET stays. It still waits until the value is no longer "0.0,-141.0", which I take to be the default offset, so it tells me the save reached the preferences before I recreate.

The weak spot in the old test is that a drag that does nothing gives dx and dy of zero. The final comparisons, inGame plus zero against a control that never moved, would then pass anyway. So right after the drag I assert that it moved right by more than 20 and up by more than 20 (dy below -20), with the measured values in the message. I also make the drag 50 by -60 so the vertical move clears that bar with room to spare, even if the position is clamped or snapped a little.

Recreation is the second thing to pin down. After recreate() the activity should come back on the editor. I wait for "dpad_cluster" again and check that its top equals the edited top plus dy, within 1 pixel. That shows the editor reloads the saved offset and does not show the default. Only then do I press the editor's back button and check, in the game, that the cluster's left and top equal the first in-game bounds plus dx and dy, within 1 pixel.

Other things to look at: play waits up to ten seconds for the title to show and clicks the library entry, not the recent-row card. The editor is still reached from the emulation menu by scrolling to the editor title. The test name should describe the new claim, that the editor and the game both draw the moved cluster after recreation. The settings-based openEditorFromSettings path keeps working through the plain start().